The binding inflate methods pass raw integer layout IDs, such as 2131559139, instead of named layout references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should reference its layout by name, so the code stays correct and understandable.

Right now SalesForceBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131559139. It passes root, false for attachToRoot, and the default component. That literal only works as long as the generated resource table keeps assigning the same number to item_sales_force_category. Any added or removed layout can shift the ID, and the binding would then inflate the wrong layout or crash, with nothing to catch it at compile time. The fix is to use R.layout.item_sales_force_category and import io.swit.R. Looking the value up at runtime by name would also avoid the hardcoded number, but that is slower and still unchecked, so a compile-time reference is better.

The other bindings in app.databinding follow the same pattern, so each one gets the same treatment. I keep the attachToRoot flag and the component untouched. A test should inflate each binding and assert that the root view matches the expected layout. The mapping from number to layout name still needs a careful check per file.